Once feature analysis finishes, the semantic sort controller copies each analyzed song's features into its table row twice, in two back-to-back loops that do exactly the same thing. The extra pass is dead work and makes the handler harder to read. It should copy them once, with unchanged behaviour.

In the task's success handler, the controller reads featureKey and analyzedSongs from the FeatureAnalyzer.Result. It then runs a loop over analyzedSongs.size() that calls tableData.get(i).setFeatures(analyzedSongs.get(i).getFeatures()). Right after that, a second loop marked "move data into the table" does the same assignment over the same range. Setting the same features on the same row twice has no extra effect, so I can delete either loop without changing the outcome. I keep the second one, because its comment already describes the step.

The first loop carries a useful note: rows dropped during the run come after the analyzed ones and keep no features. I move that note into the surviving comment so the point about tableData possibly being longer than analyzedSongs is not lost. The bound stays analyzedSongs.size(), so trailing rows are still left untouched. A test should check that after analysis each row up to analyzedSongs.size() holds its song's features and that any rows beyond that keep no features.